In the user form screen, the network work started by fetching shared places, saving a user and confirming deletion is not tied to the screen's lifetime. If the user leaves the form before a response arrives, the request's result still runs against the fragment: it updates the adapter, shows dialogs or pops back on a screen that is already gone. This can crash or misbehave. Work should stop when the form's view is destroyed.

Right now `fetchSharedObjects`, the update branch of the save path and the delete dialog's handler each start their request with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nobody, so nothing ever cancels it. If someone taps save and then cancel before the server answers, the coroutine still finishes. Its `withContext(Dispatchers.Main)` block then touches `adapter`, shows an error dialog through the fragment, or calls `popBackAfterDelete` after the view is gone and possibly after the fragment is detached. That is the source of the trouble.

I'll launch these on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. The view lifecycle fits better than the fragment's own `lifecycleScope`, because everything these coroutines touch afterwards is view state: the adapter and dialogs shown from this screen. When the view is destroyed, the scope cancels, and the suspended `withContext` switches then don't resume the UI work. All three launch sites are in code that runs while the view exists, either from view callbacks or from a dialog handler, so reading `viewLifecycleOwner` there should be fine. Still, I want to check that the delete dialog's handler can't fire after the form's view is destroyed, because `viewLifecycleOwner` throws then. The `CoroutineScope` import goes, since nothing here uses it any more. The sibling user-management fragments have the same pattern and are being moved the same way.

A test should tap save on an existing user's form, leave the screen with cancel while the backend is holding the response, and then check that nothing crashes and no stray dialog or navigation happens after the answer arrives.